The trade detail screen's error-dialog code no longer lines up with the shared dialog helper, so it no longer builds. It should compile again and keep its behaviour: show the "not allowed" warning, and close the screen on OK only for a NotAvailable error.

The observer calls fragment.utility.showGeneralDialog with named arguments iconRes, description, positiveButtonText, negativeButtonText, positiveButtonAction and negativeButtonAction. The helper's parameters are probably now icon, msg, positiveBtnName, negativeBtnName, doPositiveJob and doNegativeJob, which is how the edit-profile click listener passes the same kind of values to showWarning. Kotlin named arguments must match the declared names exactly, so this call is a compile error. I could drop the names and pass the arguments by position, but several of them are nullable values of similar types, so a wrong order would be easy to miss. Renaming the arguments is safer, and it matches the rest of the project.

The outer `when` in this observer also needs an `else -> {}` branch. I assume it is probably required to be exhaustive, for example over a sealed result type, and any state not handled here should still do nothing. The Runnable body stays as it is: it calls activity?.finish() only when result.httpError.errorCode equals ErrorCodes.NotAvailable.code. A test should check that the dialog uses the msg_not_allowed title, the ic_warning icon, error.detail as the message and an okay button with no negative button, and that only NotAvailable finishes the activity.